In BatteryInfoData, the date-time decoding uses misleading local names. The bits that hold minutes and seconds are named as if they were seconds and milliseconds, even though the output is "HH:mm:ss". Rename them so the code reads correctly and is not misread or "fixed" wrongly later. The formatted result must stay exactly the same.

The method unpacks a packed int. The year is the top bits plus 2022, the day comes from 0x3E0000 >> 17, and the hour from 0x1F000 >> 12. The two low fields, (data & 0xFC0) >> 6 and data & 0x3F, are each six bits wide. Their values are called s and ms, with formatted strings sv and msv, yet they land in the minute and second slots of the returned "year-templet+day hh:mm:ss" string. Six bits cover 0–63, which fits minutes and seconds. It does not fit milliseconds, so the names are simply wrong.

I will rename them to minute, second, minuteValue and secondValue. The masks, the shifts, the %02d formatting and the concatenation order all stay exactly as they are. This is purely a readability change with no behavioural effect. A test should feed a packed value with known minute and second bits and assert the exact string, for example that a minute of 5 and a second of 9 yield ":05:09".